The profile author title bar does not build against the reorganized settings module. The dialog styling helper it uses to apply eye-protection masking has moved to a different package and its styling entry point has a different name, so this screen's imports and calls are stale. The subscribe/follow confirmation dialog also reads the context back from the dialog builder inside its confirm callback. That dependency should go away. The title bar should compile and style dialogs exactly as before, with the follow action tied to the view's own context.

The title bar currently imports `DialogStyler` from `m_settings.ui` and calls `DialogStyler.applyToDialog`. It passes `EyeProtectionManager.MaskPosition.BOTTOM_SHEET` when the dialog is a `BottomSheetDialog` and null for every other dialog. The settings module now keeps the styler under `m_settings.dialog` and exposes the same operation as `applyStyle`. I'm updating the import and both call sites and keeping the branching as it is. Bottom sheets should still get the bottom-sheet mask position and all other dialogs a null position. I'm not adding a compatibility alias on the settings side. Other callers of the old name probably exist elsewhere and still need a look, but a shim would only delay the move.

The subscribe confirmation builds a `SimpleConfirmDialog.Builder(context)` from this view's context. Its confirm callback then calls `ProfileActions.onFollowClick(builder.context, ...)` on both the blocked and unblocked paths. Because the builder was created from the view's context, the value is the same either way. Reading it through the builder only couples the callback to a builder property that may not stay public. I'm switching both calls to the view's `context` directly and rewriting the comment to match. The blocked path must still pass `enterFrom = "profile_more"` and `enterMethod = "click_block"`, and the unblocked path must keep the plain call.

A test should show that a bottom-sheet dialog is styled with the `BOTTOM_SHEET` position and a regular dialog with null. It should also check that confirming the dialog invokes `onFollowClick` with the view's context. That means the extra enter parameters when the author is blocked, and none otherwise.